Two WeChat sign-in tests in EntriesJobsTest each build the same anonymous OnThirdLoginListener inline. The "WeChat missing" test and the "failed token exchange" test both define one that records "success", "failure" or "cancel" into a list. The duplication makes the tests long and hides what each one actually checks. It also means any later change to how sign-in outcomes are recorded has to be made in several places. I want the listener defined once and shared by these tests. Each test body should read as setup, action and assertion, with no change in what is tested.

Right now weChatSignInReportsWeChatMissing and weChatSignInTellsAFailedTokenExchange each pass WXThird.getInstance(...).login a fresh anonymous OnThirdLoginListener. Both have the same three overrides: onLoginSuccess adds "success", onLoginFailure adds "failure", and onLoginCancel adds "cancel" to a final List<String> named told. The tests then assert on that list. The first expects it to stay empty after the "您没有安装微信!" toast. The second waits until it is non-empty and expects "[failure]" after launching WXEntryActivity with an auth code. The listener is pure boilerplate, and its fifteen or so lines drown the part that differs.

I'll pull it into a private static helper, tellInto(List<String>), that returns the listener and closes over the list passed in. Static fits because the listener touches nothing on the test instance, only the list. The parameter has to stay final so the anonymous class can capture it. I considered a named inner class, but a factory method reads more naturally at the call site: login(tellInto(told)). It also keeps the anonymous-class style the file already uses, for example for the Callable given to waitFor.

Behaviour must not change. Each test still creates its own list, so nothing is shared between tests and ordering can't leak. The strings recorded must stay exactly "success", "failure" and "cancel", because the second test compares told.toString() against "[failure]". The waitFor polling and the WXEntryActivity launch extras (ERR_OK, TYPE_SEND_AUTH, EXTRA_AUTH_CODE "0a1b2c") stay as they are. They just move up now that the listener is shorter. Other tests in the file may build a similar listener; those are worth a look and could switch to the helper too, but I'll only touch these two.

No new test is needed. The two existing tests are the check, and they should pass unchanged and assert the same outcomes. A short Javadoc on the helper saying what it records is enough to explain it.